The codeset service and a few neighbouring classes carry redundant casts: objects cast to Object, a rounded value cast to double, raw Map.Entry casts on typed iterators, and a literal cast to long. They add noise and compiler or IDE warnings, including unchecked ones from the raw casts. They should go, with behaviour unchanged.

In CodesetService the map of invalid IDs is cast to Object before setUserObject. The current codeset is cast to Object before ApplicationUtil.isNullOrEmpty. Math.round's result is cast to double before being divided by Math.pow(100.0, 2.0). The division already promotes the long from Math.round to double, so dropping that cast does not change newVersionVal. The Object casts matter only if there are overloads. I still need to check that neither setUserObject nor isNullOrEmpty has a more specific overload that would now be picked for a HashMap or a Codeset. If one exists, removing the cast would quietly change which check runs.

The same cleanup applies nearby. DiscoverAssetsIndex casts typed iterator entries to raw Entry or Map.Entry, which draws unchecked warnings. The typed iterators already return the right types, so those casts can simply go. DataMigratorJobService casts 5000 to long in an addition with getTime(), which is already long. Existing tests covering codeset versioning and the invalid-IDs status should keep passing. A test that pins the rounded version for a sample input would be worth having.